The test class that covers creating a bio note also holds a check of the Me page's online-CV entry. That check opens the CV steps, the review state or the CV itself depending on the CV's state. It tests main-screen navigation, not the creation flow, so it hides among unrelated cases. It should live in its own clearly named test class about the CV gate, with behaviour unchanged.

In CreateBioNoteTest there is a test called mineOpensTheCvStepsTheReviewStateOrTheCvByItsState. It walks through three states. First there is no seeker record. Then a seeker is added through /jobSeekers/member/addJobSeekers with isAuth "0". Then approveSeeker is called. In each state it opens MainActivity, clicks ll_tb4 and then ll_comm_fun_2, and checks that the next started activity is BioNoteNewStep1Activity, BioNoteAuthActivity or BiographicalNotesActivity in turn. This is about the Me page's gate, not about creating a note, so I am moving it into a dedicated CvGateTest in the bionote package. That class gets its own StubServerRule, plain imports of MainActivity and R in place of fully qualified names, and a doc comment naming the gate (在线简历).

The logic must stay identical: same phone, same order of states, same waitFor on a non-null component. When I rewrite the state list with explicit Pair values, the addJobSeekers lambda has to end in Unit, because request returns a value and the list is typed () -> Unit. After the move I should check whether CreateBioNoteTest still needs the imports for Intent, View and Robolectric. Since the test moves rather than changes, it should still pin down all three destinations.